Pool checkout with a bounded wait time never gives up: once the wait runs out, the caller keeps blocking as if it had asked to wait forever. Checkin also keeps one object more than the maximum capacity allows. A bounded checkout should return null after its wait, and a checkin should expire objects once the pool is at its maximum capacity.

In the checkout wait loop I take the elapsed time off waitingTime after each wakeup. If it goes negative, I clamp it to 0 so Object.wait() does not throw. But 0 is FOREVER_WAIT_TIME, so a bounded wait that runs out becomes an endless wait. When waitingTime reaches zero or less, I will break out of the loop unless the caller asked for FOREVER_WAIT_TIME. Only the forever case keeps the clamp to 0. The PoolClosedException check stays first after the loop, so a pool that is closed during the wait still throws. After that check, an empty m_checkedIn means the wait timed out, and I return null. A test should check out the only object from a pool with capacity 1 and a short wait, then expect null well within a second or two.

In checkin, the guard accepts an object when totalSize <= m_maximumCapacity. That probably lets the pool keep one object more than its capacity. I will change the test to a strict less-than, so an object that arrives when the pool is already at capacity is expired. I should still look at how totalSize is counted. A test can check out three objects, lower the capacity to two, check all three back in, and expect a total count of 2.